On the device main card, the guard that stops a quick double tap on the card or on the reconnect button from firing twice does not hold up. After the card redraws, the last-tap time is forgotten and a second tap slips through. Repeated taps should be filtered reliably across redraws.

Today `lastDeviceClickTime` and `lastReconnectClickTime` are plain local vars set from `remember { 0L }`. `remember` only returns the stored value, 0L, so each recomposition of `DeviceMainCard` declares a fresh local starting at zero. The click lambdas do write the new time, but only into that local. Once the card recomposes, probably often soon after a tap that changes device or connection state, the stored time is back to 0. The next tap then passes the time check, even if it comes right after the last one.

I'll make both values `mutableStateOf(0L)` held by `remember` and read and written through `by` delegation. This needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered array or plain holder would also keep the value. But state delegation is the idiomatic form and reads the same at both call sites. The values are read only inside click handlers, not during composition, so writing them should not cause extra recompositions. A test should tap, force a recomposition, tap again inside the debounce window, and check that the handler runs only once, for both the card and the reconnect area.